The live list's paging misbehaves. When a load-more request fails, that page is skipped, so the next scroll to the bottom asks for the page after it and items go missing. When a page comes back empty or null, the list keeps trying to load more. Hitting the bottom again while a load-more is still running sends a duplicate request. Pulling to refresh with no network leaves the refresh spinner turning forever. Paging should stay consistent under failures, empty pages and fast scrolling, and the refresh indicator should always stop.

Today the bottom-of-list handler checks only `hasMore`. It then sets `isLoadingMore` to true, clears the other mode flags, and advances `offset` by `pageSize` before asking for the next page. Nothing clears `isLoadingMore` when the response arrives, so the flag says nothing useful. A second bottom event during the request fires again and moves the offset once more. When the request fails, only `showMessage` runs, which shows a toast. The offset has already moved, so the failed page is lost. When the response or its list is null or empty, the code stops the refresh and removes the footer but leaves `hasMore` alone. In the refresh path, the no-network early return shows a toast but never calls `onRefreshComplete`, so the pull-to-refresh header stays stuck.

My plan is to make `isLoadingMore` a true in-flight guard. The load-more check will require `hasMore && !isLoadingMore`, and the data callback will clear the flag at the top, after the null-view check. On failure, `showMessage` will roll `offset` back by `pageSize` only when a load-more was in flight, so the next bottom asks for the same page again. I am tying the rollback to the flag instead of always subtracting, because `showMessage` probably also handles refresh and initial-load errors, and the offset must not move in those cases. Empty or null pages will set `hasMore` to false, which matches the footer already being removed. The no-network refresh branch will call `onRefreshComplete`.

I still need to confirm that every failure path goes through `showMessage`, and that a refresh sets `hasMore` back to true, or paging stays off after one empty page. Tests should cover these cases: a failed load-more then a retry requests the same offset; two bottom events during one request cause a single fetch; an empty page stops further loads; and a refresh without a network stops the spinner.